Many files import `callback.ResultCallback` under the alias `ResultCallback2`. That reads as if it were a separate second callback type. It sits awkwardly beside classes such as `ResultCallback3`, and it makes the code harder to search and follow. Callers should refer to the interface by its real name, and behaviour should not change.

Today `ChatRoomEnterCallback` implements `ResultCallback2<String>`. That name is only an import alias for `callback.ResultCallback`. The same alias appears across the code base: the chat room event handler, the report handlers, the upload code, the RTC token handler, the video call callback and the coin dialog callback. No distinct type exists behind it. The alias only adds confusion, especially next to `ResultCallback3` in the report upload file and names like `UploadCategory2`.

I drop the `as` clause and use `ResultCallback` directly in every declaration and cast. I do not introduce a typealias, because that would keep the misleading name alive. This is purely a rename at the source level, so generics such as `ResultCallback<in List<String>>` and the unchecked casts in `Uploader` and `UploadParam` stay as they are. I still need to check that none of these files already import or declare some other `ResultCallback` that would clash. Existing compilation and tests are the check that nothing changes.